The BMI calculator labels its weight field as "Height", so both input titles read "Height". In metric mode the weight label should read "Weight (KG):", and in imperial mode "Weight (LB):". Users should be able to tell which field takes which value.

In BMIActivity the title setup branches on MainActivity.Units. When Units is 0 it sets HeightTitle to the bmi_height string plus " (CM):". Otherwise it uses " (Ft/In):". It also toggles between BmiHeightCM and BmiHeightFI. WeightTitle is built from getString(R.string.bmi_height) as well, most likely a copy-paste slip. The fix is to build it from R.string.bmi_weight in both branches and keep the " (KG):" and " (LB):" suffixes. I am keeping the string-resource approach rather than hardcoding text, so translations still apply. I still need to check that bmi_weight exists in every values folder and says "Weight" in English.

A Robolectric test should open the BMI screen from the main screen through the calculator menu with Units set to 0. It should assert that WeightTitle reads "Weight (KG):" and that HeightTitle still reads "Height (CM):". An imperial-mode check for "Weight (LB):" would cover the other branch.